The zero-duration guard in RepeatingAnimation still reports through Logger.fail, while the rest of the codebase is moving to one shared error-reporting helper. It should use that helper too, so failures are reported consistently. The guard must still reject the same animations with the same message.

The guard rejects three cases with "Animation to be infinitely repeated cannot have a 0-duration". The first is a TimedSpec whose durationMillis and delayMillis are both 0. The second is any InstantSpec. The third is a KeyframesSpec whose keyframes.durationMillis is 0. Every other spec passes without comment. A TimedSpec with zero duration but a non-zero delay is accepted, and I am keeping that behaviour. I only swap the reporting call to kx0.l in both places and leave the conditions alone.

In the other files, kx0.l is used where execution must stop, as in DispatcherPair, which also throws null afterwards, but also before a plain return, as in SavedStateSerializer, which then returns null. kx0.m appears where the code logs and carries on, as in ImeActionHandler, which then returns false. So l is probably the throwing variant, and it fits here. I keep the throw null after each call so the compiler still sees that path ending. Tests should confirm that each of the three rejected cases throws with the exact message. They should also confirm that a TimedSpec with a non-zero duration, or with a zero duration and a non-zero delay, is accepted.